On the ad page, an ad that has delivery shows only the delivery prices widget. It does not show checkout's delivery widget for the ad's delivery mode, so a buyer cannot start a delivery purchase from the ad page. Where delivery is available, the page's delivery section should show checkout's widget for the ad instead of the prices alone, with the divider visible. Tracking and the costs sheet should keep working. Ads without delivery, and markets where delivery is unavailable, should look as they do today.

Today `selectAndAttachDeliveryWidgets` does nothing unless `ad.hasDelivery` is true. When it is, it attaches the prices widget, then the Romania widget, then the Poland ask-for-delivery section. `attachDeliveryPricesWidget` commits its fragment into `binding.deliveryContainer` and makes `deliveryDivider` visible. Nothing asks the delivery module for the widget that matches the ad's delivery mode, which is why checkout's widget never reaches the page. The injected `deliveryAvailable` flag already tells me whether delivery is on.

I'll inject `DeliveryAdHelper` and add a step that runs right after the prices widget. It returns early when `deliveryAvailable` is false. Otherwise it asks the helper for a widget built from `ad.toAdData(requireContext())`, a `DeliveryParametersHandler`, and callbacks for tracking. The delivery-event callback passes the currency as `orEmpty()`. The terms callback treats a null `fromPopUp` as false. The costs callback stores the `FormattedAdCosts` on `adViewModel.deliveryFormattedAdCosts` and calls `showDeliverySheet()`. I use `replace` on the same container rather than adding a second container. Since this commit goes after the prices one, checkout's widget takes that slot when there is one. When the helper returns null for a mode with no widget, the method returns and the prices widget stays. I'm assuming the Romania and Poland steps leave this container's contents alone; that still needs a look.

The hand-written `AdFragment_MembersInjector` must gain a `Provider<DeliveryAdHelper>`. It goes last, in the same position in both the constructor and `create`, because the order there decides which field each provider fills. The page test should open an ad with delivery from the home feed. It should then check that `deliveryContainer` holds `DeliveryAdFragment` and that `deliveryDivider` is shown, and that an ad without delivery gets no delivery section.